In the football schedule screen, switching to another match resets the round, stage and sub-stage selection and reloads the schedule. The filter button, though, still shows the label of the old selection. After a reset it should show its original default text again, so it matches what is listed.

A method in FootballDataScheduleFragment sets roundId, stageId and subStageId back to 0. If lazyLoadDone is true, it calls presenter.loadFootballSchedule with those values. Picking a filter in the ChoicePickerView probably writes the chosen text into tvFilter, and nothing ever sets it back. So after the reset the button still names a round or stage the request no longer uses.

I capture the label tvFilter has when onLazyLoad first finds it, which is the layout's default, and store it in a filterLabel field. The reset path sets it back just before reloading. Reading it from the view, rather than hardcoding a string resource, keeps the layout as the one source of the default text. The restore sits inside the lazyLoadDone guard because tvFilter and filterLabel only exist after onLazyLoad. A test should pick a filter, trigger the reset, and check that the label is the default again.